The postcard card view keeps the last upload failure reason in a property called `pendingRequest`. The name suggests an outstanding request rather than an error. It misleads anyone reading the upload-state handling. The property should be named for what it holds: the upload error.

In ConversationActivity, the code that renders the upload state sets `card.pendingRequest` to null for UploadingState and to `state.reason` for FailedState. The value is a `DownloadError?` declared internal on PostcardCardView. `loadImage` also clears it, along with the placeholder and shimmer. Nothing about it is a request. It only remembers why the last upload failed, so the name misleads. I'm renaming it to `uploadError` rather than adding a second property or a wrapper. The type and the meaning stay the same, so nothing around it needs restructuring.

The rename has to be applied everywhere together. That means the declaration in PostcardCardView, the assignment and comment in `loadImage`, both branches in ConversationEventHandler, and both branches here. Any other readers of the property still need a look. Because it is internal, those readers should be inside the same module, and compilation will catch any I miss. There is no behaviour change. An existing test of the failed state should still find the reason stored on the view, and it should find it cleared after uploading begins or an image loads.